The quotes list adapter, like several screens around it, calls support-library classes and methods by short names such as a_2.b, d.a, .b(...), .c() and FileProvider.a. It is unclear what these names mean, and they probably don't resolve against the public support-library API the project depends on. So the code is hard to read and likely won't compile against the real libraries. I want these calls to use the proper public support-library names. The adapter's behaviour must stay the same: permission-gated wallpaper, share and view actions, opening saved quote images, and the delete confirmation.

In QuotesCursorAdapter, the wallpaper, share and view paths each check WRITE_EXTERNAL_STORAGE through a_2.b(mContext, ...) and compare the result with PackageManager.PERMISSION_GRANTED. Saved quote images are opened by building a content URI with FileProvider.a(mContext, "com.solvoza.quotesoftheday.provider", file). The delete confirmation is built with new d.a(MyApplication.mActivity) and then a chain of .b, .a, .a, .b and .c. Going by the argument shapes and the imports, a_2 is meant to be ContextCompat, d is AlertDialog and d.a is its Builder. The single-letter methods don't match anything callable on the published android.support classes, so I expect the build to fail on them, and they are unreadable either way.

The fix is to translate each call to its documented public equivalent and leave the logic alone. I could add small wrapper helpers in the project that keep the short names, but that hides the real API and doesn't solve the resolution problem. Calling ContextCompat.checkSelfPermission, FileProvider.getUriForFile and AlertDialog.Builder directly is the only version a reader or a compiler can follow. The surrounding comments already describe the intent, for example that the authority must match the declared provider and that confirmation defaults to on. The new names should simply make those comments line up with the code.

The dialog chain needs the most care, because the same letter means different things depending on the arguments. On the builder, .b(String) is setMessage, while .b(String, listener) is setNegativeButton. Likewise .a(boolean) is setCancelable and .a(String, listener) is setPositiveButton. The terminal call also differs between files. Here and in Utilities.ask the chain ends in .c(), which is show(). In DetailsActivity.showMessageOKCancel and MainDrawerActivity.showMessageOKCancel the chain ends in .b().show(), which is create().show(). I'll map each call by its argument types and position, not by letter, so the dialog stays non-cancelable and keeps a null listener on "No".

The permission-check call sites compare against PERMISSION_GRANTED, and checkSelfPermission returns the same int codes, so the branching shouldn't change. DetailsActivity compares against the literal 0, which is that same value. The FileProvider authority string stays exactly as it is. Whether it still matches the provider declared in the manifest needs a look, but that isn't something I'm changing.

This can't be done file by file, because the imports must all resolve together. DetailsActivity and MainDrawerActivity extend e, which should become AppCompatActivity. MainDrawerActivity implements NavigationView.a, which should become OnNavigationItemSelectedListener. It also uses b for ActionBarDrawerToggle, with drawer.a and toggle.a becoming addDrawerListener and syncState, and drawer.g and drawer.f becoming isDrawerOpen and closeDrawer. Utilities uses the dialog builder too. Other files probably reference the same short names, so I'll search the whole project for imports of android.support.* with one-letter class names and fix every one of them.

For tests, I want to pin down that each permission-gated action goes to FullscreenPreviewActivity when the permission is granted and takes the other branch when it is denied. Opening an existing quote file should produce an ACTION_VIEW intent whose data comes from the provider authority and which carries FLAG_GRANT_READ_URI_PERMISSION. When isConfirmOnDelete is true or unset, delete should show a non-cancelable dialog. "Yes" should write the delete flag and refresh the list, and "No" should only dismiss. When the setting is false, delete should write directly with no dialog. At a minimum, the project should compile cleanly against the support libraries.